In the VOD player control panel, a horizontal drag-to-seek does not start from the current playback position. It seems to carry over offset from the previous drag. Also, when the system cancels a touch during a long press, the speed-up is never turned off and the player stays in fast playback. Each drag should seek relative to where playback is now, and a cancelled long press should restore normal speed just as lifting the finger does.

In the gesture scroll callback, horizontal scrolls set mInScrolling and feed -distanceX into handleSeekInternal. That probably accumulates on mDragSeekBar's progress, and nothing resets the progress when a new drag begins, so a second drag probably continues from wherever the last one stopped instead of from the current playback position. I'll reset mDragSeekBar to 0 only on the transition into scrolling, meaning when mInScrolling is still false. Later scroll events in the same drag must keep accumulating. I still need to check that 0 means "no offset from current position" in handleSeekInternal.

Separately, the touch handler leaves long-press speed mode only on ACTION_UP. If the parent steals the gesture, the panel gets ACTION_CANCEL instead, and the fast speed sticks. I'll treat cancel the same as up in that branch: clear mInLongPress, hide the speed tip, and still commit no seek. Tests should check that two drags in a row each start at zero offset, and that a cancel during a long press restores normal speed.